Several identifiers across the codebase are misspelled or misleading. NavigationBarUtil.clearFocusNotAle is the focus-restoring helper that its own comment points to. In DialogScreen, isShowDialogNum guards the fade-in view and has nothing to do with counting dialogs. AppUtils.loactionIsOpen is misspelled. Generic "temp" arrays hold parsed key:value pairs. These names should say what they mean, with no change in behaviour.

In DialogScreen, the landscape branch hides the navigation bar. That call first sets FLAG_NOT_FOCUSABLE on the window so the bar does not flash while the dialog shows. Right after, the branch calls clearFocusNotAle to drop that flag again. The name is garbled, and "clearNotFocusable" says exactly what it clears. The boolean isShowDialogNum is set in onStart of the fade-in animation and cleared in onStart of the fade-out animation. It makes showAnimView and hideAnimView return early when the view is already in the matching state. It counts nothing, so isShowAnimView fits. I am only renaming, not reworking the guard. The flag still flips at animation start rather than at the end, and I leave that timing alone.

Renaming a public static method means every caller has to move with it. BaseScreen.hideScreen calls it, and the comment in NavigationBarUtil names it, so both need updating. I also need a project-wide search for any other users. The same applies to AppUtils.loactionIsOpen and its caller in DpWorkCore. The "temp" arrays in DpWorkApplication become "pair" while the break-on-malformed logic stays as it is. This is a pure rename, so a successful compile is the main check. A quick check that the dialog still fades in and out once, and that the window regains focus in landscape, is enough.